The "continue studying" card sometimes appears with the lesson number, the details button and the lesson synopsis missing, even though a lesson is available to continue. This seems to happen after the card has been shown in a state without a next lesson. Whenever a lesson is being shown, those parts should always appear.

When a lesson is present, the binding code in ContinueStudyingView sets the text of titleText, lessonsStudiedText, lessonNoText, endOfFreeText and synopsisView. It never touches their visibility. Another path, probably the one for a finished course or no next lesson, likely hides lessonNoText, detailsButton and synopsisView. Because the same view instance can be bound again, those widgets stay hidden after the state changes back to having a lesson. I still need to confirm where they are hidden.

The fix is to have the lesson branch make lessonNoText, detailsButton and synopsisView visible next to where their content is set. Then each state fully defines what it shows, no matter what was shown before. I could instead reset visibility at the top of the bind method, but keeping it next to the content is clearer. A test should bind the view without a lesson, then bind it with one, and check that all three widgets are visible.